Four form screens build the same page by hand: the feedback, server setting, account login and create/edit meeting screens. Each one puts a back toolbar with a title above a vertical form padded 16dp, and each keeps its own copy of a dp conversion helper. Any change to that shared frame has to be made four times, and the copies can drift apart. The wanted outcome is one shared way to build this page, with each screen supplying only its title and fields. The pages should look and behave exactly as they do today.

In FeedbackActivity.onCreate I build a vertical root LinearLayout. I add a BackToolBar with the meetui_feedback title and the activity as back listener, sized to R.dimen.toolbarHeight. Below it goes a vertical form padded dp(16) on every side, using a private dp() helper built on TypedValue. At the end I add the form to the root and call setContentView. ServerSettingActivity, AccountLoginActivity and CreateMeetingActivity repeat this almost exactly. Only the title changes, and CreateMeetingActivity picks between edit and create titles.

BackToolBar already owns the toolbar, so it is a natural home for a static helper. The helper takes the Activity, the title and a BackListener. It builds the root, the toolbar and the padded form, sets the content view, and returns the form for the fields. I prefer this to a shared base Activity, because these screens already extend AppCompatActivity and implement listeners, and a helper is less intrusive. The helper calls setContentView before the fields are added, which the old code did last. That should not matter, because children added to a view that is already attached still show up. This is worth checking on the feedback screen, whose onCreate goes on to create a ProgressDialog.

With the helper in place, each activity loses its dp() method and its TypedValue import. The helper does the 16dp conversion once. The ViewGroup import stays in each activity because the button layout params still use it. A test, or a manual check, should confirm that each screen shows the right title, that back still reaches the activity's listener, and that the form keeps its padding and field order.